The loading flag for filters in the sort-and-filter state is named `isLoadingFilters`, while the intended name is `isFiltersLoading`. The state property and every place that reads or sets it should use `isFiltersLoading`, so the naming is consistent wherever the UI checks whether filters are loading.

This closure collects the filter-loading flow and maps each `Result` onto the state through `copy`. On `Loading` it sets the flag to true. On `Success` it maps the data to `FilterListItem`s, or to an empty list when the data is null, and clears the flag. On `Error` it reports through `errorCode` and `error` and still clears the flag. None of that logic needs to change. The only problem is the property name: the state class probably now declares `isFiltersLoading`, so every `copy(isLoadingFilters = ...)` here has to follow, or it won't compile.

I'm renaming the named argument in all three branches rather than adding an alias, because an alias would leave two names for one flag. The state class, any UI or reducer that reads the flag, and any tests still need a look for the old name. Tests should still pin down the three behaviours: loading sets the flag to true, success clears it, and error clears it. They should also check that a null success payload gives an empty filter list.